A saved game does not keep its own rules. If I start a game under one variant, then pick a different variant in the preferences for future games and resume, the resumed game runs under the newly chosen variant. Saving it again also records that new variant. A game in progress should always resume, and keep saving, under the variant it was started with.

Loading first builds CurrentVariant from the stored "preferencevariant" through Rule.GetRuleVariant. It then throws that away by assigning Rule.GetCurrentRule(this), which probably follows ZimpPreferences.GameVariant, the choice meant for new games. Saving has the same confusion. It writes json.toJson(ZimpPreferences.GameVariant) rather than the variant the game is actually running. So changing the preference between save and resume both swaps the rules of the running game and overwrites the saved variant. I drop the overriding assignment on load, so the stored value wins. On save I derive the RulesVariants value from CurrentVariant's class: Rules175 for a Rules175 rule, ZombieInfection for a ZombieInfection rule, and Vanilla otherwise. I keep the same json.toJson encoding the loader already reads.

Deriving the value from the live rule object avoids adding a separate stored field that could drift from CurrentVariant. The cost is that any further rule class would fall through to Vanilla, so a new variant needs a branch here too. A test should change GameVariant to Rules175 and save preferences before resuming a vanilla game. It should then assert that CurrentVariant is a Vanilla125. Finally it should save again by hiding, resume once more, and confirm the game is still Vanilla125.